The debt-bank bind test stops after checking the stored card record. Nothing checks that a freshly bound card shows up on the withdraw (cash) screen, so a break between binding and withdrawing could ship unnoticed. The test should also confirm the new card appears there.

The bind test in DebtBankBindTest drives the bind flow and then reads back the stored record, asserting region, phone and that the photo path starts with "uploads/bank/". That proves the backend saved the card. It proves nothing about what the user sees next, which is the withdraw screen in CashActivity. I want the test to go one step further and open that screen the same way the app does.

First I drain any leftover started intents with nextStarted() until it returns null, so waitForStarted() picks up the right one. Then I call RouterUtils.getInstance().launchCash("2") and build CashActivity from the captured intent through Robolectric. The bank name loads asynchronously, so I poll bankNameTv with waitFor until it reads "中国建设银行" rather than asserting at once. The check only matches the bank name, so it does not pin down that the card bound earlier in this test is the one the screen shows. Only the CashActivity import changes besides the test body.